The project defines its own marker interface, Function2Lambda, as an alias for Function2<Any?, Any?, Any?>. Java classes like ChipContent implement it instead of the real Kotlin function type. Plain Kotlin lambdas therefore can't be passed where content or suspend blocks are expected. The wanted outcome is for these slots to accept ordinary two-argument functions, so Kotlin and Java callers interoperate without wrapping.

Right now ChipContent implements Function2Lambda, and its content field and constructor parameter are typed as Function2Lambda. That interface only extends Function2<Any?, Any?, Any?> and adds nothing. Because it is nominal, any callee declared against it, such as ComposeBridge.runSuspend, EffectCalls.i, ComposerUpdates.a and StateHash.renderActionButton, rejects a regular Kotlin lambda. I'd rather drop the interface than keep it and add adapters. Java classes can implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and Kotlin signatures can take (Any?, Any?) -> Any?. Both compile to the same JVM type, so existing invoke implementations keep working unchanged.

The interface is used in many places, so every implementer and every cast has to move together. That covers ChipContent, WeekdayPickerContent, MaxFunction, CallbackFunction and RenderTask, plus the casts in CaseDispatcher and WeekdayPickerContent. The SuspendFunction import alias in StateHash goes too, and other files probably need the same look. A test should check that ChipContent and a plain Kotlin lambda are both accepted as content, and that invoking them still rerenders through colors.b.